The splash ad scheduler asks for its ad on/off state through the login config request, which is the wrong call for that decision. It also preloads the 22009 and 22010 slots through the old splash ad loader. The state should come from the dedicated launch ad-switch request, and both slots should load through the same loader the launcher uses now, so that splash ad behavior stays consistent.

Right now `fetchState` calls `ConfigRequester().requestLogin`. It parses the response into an `AdBean` with `GsonUtils.fromJson` and treats a null response as a null bean. So the on/off state for splash ads depends on a login/config endpoint rather than an endpoint meant for ad switching. I'll move the call to `LaunchApi().requestAdSwitch` and keep the same `Network.ResponseCallback` shape. I still need to check that the ad-switch response deserializes into `AdBean` the same way, because the parsing code stays unchanged. The null path also stays as it is.

`loadAds` builds `SplashAdManager.Builder` for `AdTag.AD_22009` and `AD_22010` and calls `build().loadAd(activity)` on each. The launcher presenter is switching its 11001/11002 splash load to `AdLoader2.Builder`. I'm using that same builder here rather than leaving two loaders side by side. I also need to look for any other `SplashAdManager` callers. A test should confirm the ad-switch request is the one issued and that both tags load through the new loader.